Looking up a failure message's localized text is hard to read: the chain is wrapped in explicit casts to the list's own element types. That also keeps an import around only to support those casts. The lookup should read cleanly and behave exactly as before.

Right now getContent streams `texts` in parallel and filters on `text.id.equals(id)`. It takes the first match, or throws if there is none. It then streams that entry's `content`, takes the first entry whose `type` equals `Configurations.INSTANCE.language` (or throws if there is none), and returns its `data`. The whole chain sits inside casts to `FailureContext` and `Content`. Since `texts` is a `List<FailureContext>`, the first cast adds nothing. If `content` is a typed list of `Content`, which is probably the case, the second adds nothing either. The `Content` import exists only for that cast.

I drop both casts and the import and keep the call order unchanged. That way a missing id or a missing language still throws from `orElseThrow`, as it does today. I need to confirm that `FailureContext.content` is declared with a generic element type; a raw list would stop this from compiling. The same cleanup is being applied to redundant casts and fully qualified names in the adapter, the alarm query and the HTTP controller. A test should check that a known id and language return the expected `data`, and that an unknown id still throws.